The list item holder class uses single-letter names for its fields and methods: a, b, c and d, plus a(int), i(), p() and m(int, boolean). The same is true of the dirty flag on the item layout params. Callers have to rely on comments or guesswork to tell the current position from the old one or the pre-layout one, and removed from ignored. I want descriptive names so the holder and its callers can be read and reviewed without decoding, and with no change in behaviour.

Today ViewHolder keeps the item view in a, the adapter position in c, the position before offsetting in b and the pre-layout position in d. a(int) ORs a flag into flags. i() tests bit 8 for removed, and p() tests bit 128 for ignored. m(offset, preLayout) records b and d from c the first time it runs (while they are -1), adds the offset to d only during pre-layout, always adds it to c, and marks the item's LayoutParams.c as true. Only some members have comments saying what they mean, and the names carry no information, so reading callers such as the range-marking and attach/detach code is error-prone. I will rename them to itemView, position, oldPosition, preLayoutPosition, addFlags, isRemoved, shouldIgnore and offsetPosition. I will also rename LayoutParams.c to insetsDirty, since offsetPosition and markRangeChanged both set it to invalidate the decoration insets.

This is a pure rename. The defaults of -1, the flag bits and the order of the offset steps stay exactly as they are. Every reference has to move with it: MultiDelegate's lookup and range marking, ObjectWrapper's attach, detach and hide logic, the doc comments that mention i() and p(), and ObjectWrapperTest. Other users probably exist across the project and need a full search. LayoutParams.a stays for now. Existing tests should keep passing with only the names updated. It would be worth a test of offsetPosition pinning down that oldPosition and preLayoutPosition are captured only once, and that preLayoutPosition moves only when preLayout is true.